The vault list's menu actions, such as sorting and backup or restore, open confirmation dialogs, and the Robolectric tests cannot yet answer those dialogs. Tests need one shared, reliable way to press a dialog button and let the resulting work finish. Without it, the menu behaviour stays untested.

The shared test helper class can already start activities, reset app state and run the main looper through idle(), which advances the looper by 16 ms and then drains it. It can also read the last snackbar under a view's window. It has nothing for dialogs. The new vault menu tests open an AlertDialog, for example the sort dialog with its column and order RadioGroups, and then have to press positive or negative. If every test fetched the latest dialog, cast it, clicked the button and idled on its own, the same few lines would repeat everywhere, and a missed idle() would let assertions run before the click handler's posted work has finished.

So I am adding a static clickDialogButton(which). It casts ShadowDialog.getLatestDialog() to the support v7 AlertDialog, performs a click on getButton(which), then calls idle(). The cast only holds if the app builds its dialogs with the v7 AlertDialog, and that is worth checking. The android.support.design Snackbar import looks unused in this file, so I am dropping it in favour of the AlertDialog import. The tests should confirm that pressing a button actually applies the choice, such as the saved sort order and the re-sorted list.